The input adapters check optional fields against the unclear type r0_2 before deciding whether to write a key. This hides the meaning of the check: a field should be sent only when a value was explicitly provided. The adapters should test against Apollo's own presence type, so intent is clear and behaviour matches the library's optional-input semantics.

In ClaimsIntakeWorkflowParams_InputAdapter, toJson always writes fhirPatientID and customerID. It writes questionnaireVersion only when the value is an r0_2, and casts it to r0_2 before passing it to the nullable string adapter chain built from c_2. The name r0_2 says nothing about what it represents. The comment makes clear that the check means "a value is present, otherwise omit the key," and Apollo already expresses that with Optional.Present. I'll import com.apollographql.apollo3.api.Optional and test against Optional.Present instead. Because Present is generic, the cast becomes Optional.Present<*>. I'll update the comment to match and drop the r0_2 import.

Other input adapters share the same pattern, including MessageTemplate, RevokeConsentInput, UpcomingAppointmentsInput and SettingInput, so they should all be converted together. I still need to check that the model's questionnaireVersion is actually typed as an Optional. A test should confirm two things. First, an Absent questionnaireVersion leaves the key out entirely. Second, a Present value, including Present(null), writes the key alongside the two required fields.